The map search test keeps its own copies of the helpers that tap a view by its text and pick a filter option. The home list test has its own, slightly different copies of the same helpers. The map copy has weaker checks. It can match a view that is hidden, and when no view shows the text it fails with an unclear null error instead of naming the missing text. The map test also sets up its rig by hand and builds activities the long way. It should use the shared rig the way the other job tests already do, so that all the tests tap and filter the same way.

Right now MapSearchJobsTest starts and stops JobsRig itself in @BeforeClass and @AfterClass methods. It imports dialogText, lastToast, row and waitUntil statically, and it calls JobsRig.layout and JobsRig.clickInDialog by their full names. It also keeps private copies of filter, tap and find. Its find walks every child without looking at visibility and matches text with contentEquals. Its tap never checks for null before climbing parents, so a missing label ends in a NullPointerException. It also does not idle the main looper before searching. HomeListJobsTest extends JobsRig and has its own, stricter versions of these helpers. So the same two helpers exist in two forms, and the weaker one is in the map test.

The root issue is duplication that has drifted apart. I want one tap, find and filter in JobsRig, taken from the HomeListJobsTest version. That version idles the looper first and skips views that are not VISIBLE. It compares against getText().toString() and throws an AssertionError that names the missing text. The map test's filter bar swaps tabs inside search_content, so the visibility check matters there. A hidden option with the same label as a shown one could otherwise be tapped. In JobsRig, tap and filter become public static and find stays private. filter takes an Activity, so it fits FindForMapActivity as well as the home screens. JobsRig also needs the R import for R.id.search_content.

I could leave the helpers where they are, or turn the map copies into static imports from HomeListJobsTest. But linking one test class to another is already awkward. HomeStatsJobsTest, or whatever that third class is, imports tap from HomeListJobsTest, and that import should move away too. Since HomeListJobsTest already extends JobsRig, the rig is the natural shared home. Moving tap there means the third class gets it through JobsRig. That probably means it also extends JobsRig, or it needs a new import, and I need to check which. Its openAfterRegions and waitForRows imports stay as they are.

Once MapSearchJobsTest extends JobsRig, its start and stop methods go away. I'm assuming JobsRig's own class-level setup runs for subclasses the way it does for HomeListJobsTest. I should check that JobsRig has the @BeforeClass and @AfterClass hooks, so the server is not started twice or missed. The static imports and the JobsRig. prefixes become inherited calls. openMap can use the rig's open(...) with an Intent built from app() instead of Robolectric.buildActivity(...).setup().get() and RuntimeEnvironment. The FindForMapActivity and FindForMapDataActivity setups still use Robolectric directly. The unused imports go too: Looper, View, ViewGroup, TextView, IOException, RuntimeEnvironment, AfterClass and BeforeClass. HomeListJobsTest loses its copies and the ViewGroup import, but it still uses View, TextView and Looper elsewhere.

One edge case is timing. The shared tap idles the main looper before its search, so a filter bar that fills in after a post will be found where the old map copy might have missed it. The other is matching. The map copy used contentEquals on the CharSequence, and the shared one uses equals on toString(). For the text labels these tests use, both should behave the same. A spanned label with the same characters also compares equal after toString.

No new test is needed. The existing map search tests for filters, area bubbles and the estate listings sheet should pass unchanged through the shared helpers, and so should the home list and stats tests. What those tests pin down is the behaviour the helpers share: a visible option is tapped through its nearest clickable parent, and a missing label fails with a message that names it.